The sales benchmark widget's "rpct" dashboard value (probably average retail per ticket) is passed in through a setter called setAverageSales, so the parser reads as if it stores average sales. That naming misleads anyone maintaining the mapping. The setter's name should say what the value actually is, and the stored value should not change.

Right now DashboardParser matches the element name dashboard_sales_benchmark_rpct_value, parses its text with Double.valueOf, and passes the result to salesBenchmarkWidget.setAverageSales. In SalesBenchmarkWidget that setter just assigns the averageSales field. The data flow is correct. The problem is the name: "rpct" is probably retail per ticket, and setAverageSales suggests a different metric. I plan to rename the setter to setAverageRetailPerTicket and update the parser call. I will leave the averageSales field and the parameter name alone, because renaming the field would also touch the Parcelable code and any getter, and I want this change to stay small and keep behaviour identical.

Any other caller of setAverageSales will stop compiling, so I need to search the project for them. The neighbouring mappings, such as rpst going to setLastYearSales, should also get a separate look. A test should parse a document that contains the rpct element and assert that the widget's stored averageSales value equals the parsed double.